The paint detail screen can crash when someone taps the like count, the author area, or the like heart before the detail data has finished loading. Also, when the fragment's view is recreated, the reload broadcast receiver gets registered again without the earlier one being released. Taps made before loading should do nothing, and the receiver should be registered only once per fragment.

Right now onCreateView calls initReciver every time the view is created, but the receiver is only unregistered in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore probably registers a new receiver each time. The extra registrations are never unregistered, and the reload may run more than once per broadcast. I'll guard the call on reloadDetailReciver being null so the first creation registers it and later view creations reuse it. I still need to confirm that initReciver assigns that field and that onDestroy clears or unregisters that same instance. Keeping one registration for the fragment's whole life, matching onDestroy, is simpler than moving the unregister into onDestroyView.

The click handlers showLikesDialog, the author-avatar handler and handleLike all read resp.data directly. resp is presumably filled only after the detail request returns, so an early tap throws a NullPointerException. Each of them should simply return when resp is null, showing no toast and making no request. In the author handler the check goes after the existing finish branch, so that path behaves as it does today. A test should tap each control before any response arrives and expect no crash and no dialog or like request. It should also recreate the view twice and check that a single broadcast triggers exactly one reload.